The goods editor lets a user give a colour several pictures: long-press the colour's image on the stock tab, choose "many pictures", pick photos from the album on the multi-image screen, go back and save. Nothing checks today that those pictures actually reach the saved goods. If the hand-back from the multi-image screen to the colour row broke, the colour would quietly be saved without its pictures. We need an end-to-end test in the goods edit suite that drives this flow and asserts that the saved colour carries every picture picked.

The existing goods edit tests cover the goods number, price, colours and stock warnings. None of them follows a colour's image into the multi-image screen and back. The path crosses several pieces. The stock tab's rows sit inside a pager. A long-press on the colour's image opens a choice dialog. The multi-image screen asks for storage permission and starts an album picker. Its result has to flow back to the editor and then into the save request. The bug I want to catch is a break in the hand-back between the multi-image screen and the colour row, and that is easiest to see on the server side: after saving, the first sku of the goods should list both pictures under its imgs.

I will build the scenario from the existing helpers. numberAndPrice("A05") sets up a valid new goods and addColours(1) adds a single colour. I switch to the stock tab by checking the second RadioButton in R.id.tabs. Under Robolectric the pager does not bind its page rows until it has been measured. So I measure and lay out the window's decor view at a phone size of 1080 by 1920, and I do it twice, because the rows probably appear only after the pager has measured its page once. Only then does R.id.image exist inside R.id.pages, so the long-press can land on it.

Next comes the dialog. Item 2 of the first dialog's list is "many pictures", and GoodsTestKit.next gives me the started MultiImageActivity. I grant READ_EXTERNAL_STORAGE before tapping the right toolbar button, or the screen would likely stop at the permission request. Item 1 of the following dialog is "from the album". Instead of running the real picker, I answer its started intent with the Matisse selection extra, holding two Uris. Those Uris point at real small files in the cache dir, since the copy or upload step probably needs a readable file and would reject a missing one. Then I press back on the multi-image screen, settle, press save on the editor, and settle again.

The assertion reads the stored goods through kit.server.area(GoodsApi.class).goodsOf(kit.userKey). It takes the first goods, then its first sku, and expects exactly 2 entries in imgs. Checking the count, and not just that the list is non-empty, pins down that every picked picture is kept, not only the first or the last. I need one new import, RadioButton; the rest relies on existing imports or is written with fully qualified names.